The runtime's event recorder only keeps this run's events in memory, so nothing recorded ever reaches a store's server. The reporting recorder is parked, and applets running in their own process have no path to it. I want the main process to use the real recorder, which builds, keeps and hands each event to the store reporters. Applet processes should pass their events through to it. This should work without every recorder having to carry code for records that have no event, so real usage data finally gets reported per store.

The EventRecorder interface currently declares a nested EventCallback (accepts, uploadEvent, onEventWithResult, onEvent) that extends the Callback2 marker, and PrivateReporter implements it. Every record method is abstract, including the three failure records: an applet's download, the base library's load, and the applet-info request. That was tolerable while the only implementation was the in-memory KeptEventRecorder. Now there will be two real implementations, the main-process EventRecorderImpl and an applet-side reporter that forwards to the main process. Both would have to repeat the callback contract or stub out the failure records.

The callback contract is really only driven by EventRecorderImpl, which uploads kept events through its callbacks. The applet-side reporter has no use for it, since addCallback already allows ignoring callback types it doesn't take. So I'll move EventCallback into EventRecorderImpl and keep Callback2 on the interface so addCallback's signature stays put. I'll also rename the methods to upload and onUploaded to say what they mean. PrivateReporter then implements EventRecorderImpl.EventCallback with the new names and registers on, queries and saves to the main recorder instead of the old global. The three failure records have no event model of their own, so I'll give them empty default bodies and document that recorders record nothing for them. Leaving them abstract would just mean identical no-op overrides in each implementation.

An edge case is that callers still invoke the failure records, which now silently do nothing. That is intended, but nothing should expect a stored entry from them. AppletToolManagerImpl and other callers keep using eventRecorder, so that name has to stay and pick the recorder that fits the current process. Any tests built around KeptEventRecorder's entries probably need to go or be rewritten. A test should pin down three things. The failure records leave queryEvents unchanged. A registered PrivateReporter receives upload and onUploaded only for events whose apiUrl matches its apiServer. An event recorded in an applet process ends up in the main recorder.